The share comment screens for shared photos and shared links both work through the activity that hosts them, but each one refers to it under its own name: the photo screen uses one field name and the link screen another. That makes the common base class hard to keep consistent. The two subclasses disagree about what they rely on, and a change to how the host activity is stored would have to be chased through each screen separately. Both screens should use the single host-activity reference that the shared base class provides, and behave exactly as they do today.

In the photo share comment fragment, most places that need the hosting activity read `mActivity`. That covers the `runOnUiThread` calls inside the two network `onResponse` callbacks and the `LinkAndEmotionParserUtil.parseText` calls for the content and the single-photo title. It also covers the `LongClickMenuListener` constructors and the casts to `BaseActivity` when launching `RenrenPhotoActivity.launchPhotoWithSharedModel` and `PhotosNew.launchPhotos`. The rest are `NameCardDialog.start`, `PoiDetailFragment.startPoiDetailWithName`, the layout inflater in `createHeaderView`, and the `EmptyErrorView` constructor. The sibling link fragment does the same jobs through a field called `activity`. Both extend `ShareCommentFragment`, so the same idea lives under two names.

The underlying need is a single, clearly named host-activity reference on the shared base that both subclasses read. I'll use `hostActivity`, because it says what the object is: the activity hosting this fragment. It also won't be mistaken for Android's `getActivity()` or for a loose local variable. Whether the base class already declares it or I need to introduce or rename it there is something I still have to check. Any other subclasses of `ShareCommentFragment` probably need the same treatment, or the build will tell me.

I considered replacing every use with `getActivity()` instead. The code already does that in a couple of spots, for example when building `CommentHeadController`. One photo click listener also reaches the application through `VarComponent.getActivity()`. But `getActivity()` can return null after the fragment detaches, and some of these uses run from asynchronous network callbacks. Swapping in a null-capable call would change behaviour, not just naming. Keeping a stored reference and only changing its name keeps the semantics identical. I'll leave the existing `getActivity()` and `VarComponent.getActivity()` calls as they are rather than widen the change.

The edge cases are mostly about making sure nothing changes meaning. The `(BaseActivity)` casts stay. They assume the host is a `BaseActivity`, and renaming the field doesn't alter that assumption. The inflate call in `createHeaderView` passes a raw numeric layout id, 2130903168, whose meaning is unclear from here. I'll leave that argument alone and touch only the receiver. The anonymous `Runnable` and `OnClickListener` classes capture the field through the enclosing instance, so the rename keeps them reading the same object at click or response time.

On the link side, the same mechanical rename applies. It covers the header inflation, the `EmptyErrorView` constructor, and the `parseText` and `LongClickMenuListener` calls for the comment and quote text. It also covers the `getResources().getDimensionPixelSize` lookup for the photo size. I need to catch every occurrence in both files, including ones further down than I first look, so a project-wide search for the old names is the real check. Any leftover reference should fail to compile, which is a useful safety net.

For tests, the important thing is that behaviour is unchanged. The header view should still inflate and start `INVISIBLE`. Tapping the photo, owner name, album and location should still launch the same screens with the host activity. Network responses should still post their UI work onto the host's UI thread. Long-pressing content text should still show the menu. A compile of all `ShareCommentFragment` subclasses, plus a smoke test that opens a shared photo and a shared link comment screen, should pin this down.